Analytics calls for the read-mode settings go through a helper with an unclear name, called as a_2.E in some places and a_2.w in others. That helper fills a parameter map and starts an event report. Nobody reading the pellet radio preference, the read-mode fragment or the metronome and shortcut code can tell what it does, or whether the two variants differ. I want one clearly named way to add two key/value pairs to an event map and report it. Every caller should use it, and the reported events must stay exactly the same.

In this preference, each of the three pellet branches does the same steps in order. It calls ReadModeFragment.reportReadMode, builds a HashMap with "mode" set to "1" when TalkBack is off and "2" when it is on, and passes it to androidx.activity.result.a_2.E. It adds "sw_name" (read_by_note, read_by_beat or read_by_section) and "sw_status" "1". On the returned object it calls eventReport(2, "A678|10024", map). It then stores the preference and calls updatePelletRadios. Only the helper call is a problem: the name says nothing about what it does.

I'll move every caller onto one descriptive method, SharedHelpers.putTwoParams, in the same package. I won't wrap the call in a local method in each class. The same pattern appears in ReadModeFragment, VocalSwitchListener, PlayMenuItemListener and TextPreference, some through E and some through w.

Merging E and w under one name is only correct if they behave the same. I still need to check that, and that the shared method returns the same type. The callers chain eventReport, report or reportEvent onto the result, so all three must still resolve. Imports of a_2 change wherever the class is imported by simple name. Any remaining references to a_2 elsewhere need a search.

A test should check that choosing each pellet type still reports type 2 with "A678|10024". The map should hold exactly "mode", "sw_name" and "sw_status" with the same values, in both TalkBack states.